`updateCircleMode` in the stats question screen takes its circle-mode state as the project's own `MutableValue` wrapper. That keeps it tied to a custom type instead of standard Compose state. Callers should be able to pass a regular Compose `MutableState<StatsCircleMode?>` directly, matching how the rest of the codebase is moving.

Right now `updateCircleMode` accepts `circleModeState: MutableValue<StatsCircleMode?>` alongside a `ResettableState`, a `ListScrollState` and a `DelegatingStateHolder` for the map mode. Many other places are dropping `MutableValue` for `androidx.compose.runtime.MutableState`. These include `AutoHideEffect`, `ClearStateJob`, the `ScopeOwner` getters and `launchQuestionScreen`, which imports `StatsCircleModeSync` from this same package. If this function keeps the old type, those callers would have to convert or wrap their state. So I am changing the parameter to `MutableState<StatsCircleMode?>` and swapping the `unnamed.MutableValue` import for the Compose one.

I keep the nullable type argument as it is, so a null mode still means "none". Elsewhere the untyped `MutableValue` becomes `MutableState<Any?>`, but here the type is already specific, so I don't widen it. The body reads and writes through the state. I still need to check that it only uses `value`, which `MutableState` provides, and not some other `MutableValue` member. The `mapModeState` holder stays untouched. A test should pass a `mutableStateOf<StatsCircleMode?>(null)` and check that it ends up holding the requested `circleMode`.